The D-flavour layout test checks that the authentication screen appears, but not what it shows. The username field should carry a "Username" hint, and the terms line should have its terms and privacy words as two tappable links. Today a regression in either would pass unnoticed.

The test today clicks login and waits for the AuthenticationActivity. It waits until the username input view is shown, then fills in demo credentials and submits. Nothing confirms the screen's content. A missing hint or a terms text that has lost its links would still let the flow go through. The other screen tests are gaining similar presentation checks, such as tint colours on the profile and store icons, so this screen should be held to the same level.

Right after the wait, I'll read the hint of the authentication_input inside view_authentication_input_username and compare it with "Username" through String.valueOf. That way a null hint fails cleanly. For authentication_tnc I'll take getText() and require a Spanned carrying exactly 2 ClickableSpan instances, one for terms and one for privacy. The failure message is the text itself, which makes a broken string easy to read. If the text ever arrives as plain String rather than spannable, the check fails, and it should. The asserts come before setText so that the hint is still meaningful when it is checked.